The uploaded-forms worklist detail screen builds its progress stepper from Step objects, but it still constructs them with the old named arguments: description, transactionNumber, workListStepper, createdTimestamp, taskSequenceDescription and status. The shared Step model now uses different parameter names, so this screen no longer compiles against it. That blocks the build. It also stops the worklist timeline from appearing: the "Uploaded - Pending Acceptance" step, the task-sequence steps and the CA "Request Received" step. The screen should build again and show the same steps, with the same dates, labels and success state as before.

This fragment builds a stepList of Step entries in a few branches. One branch adds a fixed "Uploaded - Pending Acceptance" entry dated from lastProcessList.createdTmstmpStr. Another adds an entry labelled with processList0.taskSeqDesc and dated from its created timestamp. A third handles the case where only a created timestamp is available. The last one, when taskSeqDesc is "Form Assigned to CA" and the logged-in user type name is "UT65010", adds "Request Received" dated from closeTmstmpStr, or defaultProcessStatus when that is missing. Every entry passes two empty strings, the marker "WORKLIST_STEPPER" and the status "S".

The parameter names of Step no longer match these call sites. I map each one by its role. The two blank fields, description and transactionNumber, become errorHeading and errorValue, both still "". The "WORKLIST_STEPPER" marker moves to id. The formatted date moves to statusDate. The visible label moves to stepName. The "S" status moves to type. I keep all the values and the formatIsoDate, let and elvis handling exactly as they are, including the "" fallbacks and the defaultProcessStatus fallback. That way the timeline logic does not change; only the argument names do. The other obvious route would be a secondary constructor or an adapter on Step that keeps the old names. That leaves two vocabularies for one model, and the other Step users probably already use the new names, so I rename here directly.

The mapping from "WORKLIST_STEPPER" to id needs care. Whatever renders the stepper probably checks that marker to pick the worklist layout, so I still need to check that the adapter now reads id for it and treats type "S" as the completed state. Putting empty strings in errorHeading and errorValue should not show an error block, but the binding code should be checked to confirm it skips blank error text. The helper change in this set of files, which switches to AppLogInStateManager.INSTANCE and DateUtils.INSTANCE, suggests those are now Kotlin objects. The call to AppLogInStateManager.getLoggedInUserTypeName() here is from Kotlin, so it needs no change. Any other Java callers of those objects probably do.

A test should check that each branch produces a Step with stepName, statusDate, id "WORKLIST_STEPPER" and type "S". It should also cover the null-timestamp cases: an empty statusDate for the first two branches, and defaultProcessStatus for the CA branch with user type "UT65010".